The template config manager is written against names the repository module probably does not provide. It reads a template key and download URL from the template response, starts downloads through a call that does not match the download manager, reads progress, error and file path fields from the download info under other names, and reports through reporter classes the module may not have. It needs to work against the real template response, download manager, download info and reporting utilities. A template package must download, unpack and have its config cached and emitted, with the same progress, failure and funnel reports as now.

The manager keeps its job, config cache and config flow per template key. It derives that key and the download URL from the template response, launches one IO coroutine per check, and either reuses a cached config, unpacks what is already on disk, or starts a download and collects the URL's shared download flow. Inside the collector it reports progress at 20, 40, 60 and 80, handles a "No space left on device" IOException by reporting, deleting the partial file and sending a 2200 create event, and on completion sends a 2204 event, fills the cache and emits the config. On unzip failure it records the error, reports, pushes the failed info back into the download flow and sends 2200.

The cause is that none of these calls line up with the actual repository types. The template response is built as id plus file (the test does exactly that), so the key is `id` and the URL is `file`. The download info carries `percent`, `exception`, `savePath` and `startTime`, and its error is a plain assignable property, so the unzip failure sets `exception` directly instead of calling a marker method. The download manager's entry point is `download(url, path)`. Reporting maps onto `TemplateDownloadReportUtil.report` for progress and outcome, `FunnelReport.report` for the named template events, and `VideoCreateFunnelReport.reportVideoCreate` for the create-funnel params.

I am keeping the structure and only renaming to the real API rather than rewriting the flow handling. The control flow is what callers depend on: the cache is filled before emitting so a collector that calls `getCachedConfig` finds it, errors are re-broadcast on the shared download flow, and cancel stops the job and the download. Redesigning any of that would change behaviour that is not the problem here. One detail to check is the old third argument to the start call, a `true` with no counterpart in `download`; I need to look at what `download` does by default for an existing target or a duplicate request, and whether the flag had any match.

Edge cases I am preserving: the create events are only sent when `startTime` is non-zero, since a zero start would make the duration equal to the epoch time. The no-space branch deletes `savePath`, which must be the partial file itself. Checking the same key twice still replaces the stored job without cancelling the first, and the collector still never completes on its own; both stay as they are, and I leave them to their own follow-up rather than mix them in. A percent that skips a milestone simply goes unreported, as before.

Beyond this file, the unpacking step needs to exist alongside the manager: a zip named after the id unpacked into a same-named folder, config.json read into the config, and a relative AE data path resolved inside that folder, giving null for a missing package, a bad archive or an unreadable config, so the unzip-failure branch triggers on null.

A test should drive the whole path against a stub server: a template with id "t1001" and file "files/t1001.zip", its local file deleted first so there is no cached config. It subscribes to the config flow before calling `checkAETemplate`, probably because the flow is not replaying, then expects a config whose id is "t1001", the same from `getCachedConfig`, and null again once the local file is deleted, then cancels to release the never-ending collector.